Fighters 1 and 2's dash special, started with '#' against the CPU, does not play out as it should: the fighter should hit, rebound and land standing, and their moves (and fighter 7's) should end cleanly. The generated move data is missing the codes that make this happen.

The generator already writes code 1 into row 1, column 1 of every attack slot from FIRST_ATTACK_SLOT on, because fighter 3's projectile and leap wait for it and fighter 7 uses it as a frame number. Nothing is written for the codes that fighters 1 and 2 wait for. Their dash's rebound waits for code 2 in row 2 of the special-move entries, and their moves end on 0x8000. Without these codes the dash probably never rebounds, and the move never ends. Fighter 7 reads the same end word, using its low byte as the row of its flame offsets.

So for fighters 1 and 2, on attack slots, I set the low byte of row 2, column 1 to 2. For fighters 1, 2 and 7, I write 0x8000 into row start + 8, column 1, as low byte 0 and high byte 0x80. This leaves fighter 7's low byte at row 0.

A test should have each of fighters 1 and 2 press '#' at the CPU, lower its health, then return to state 0 at the original ground height.